The forgot-password and login code keeps its resolved country in a variable called `loginType`. The javadoc also says the email is checked "for the login type". The value is really a country code, so the name misleads readers. Renaming it to say what it holds makes the email lookup and reset calls easier to follow.

In `ForgotPassword`, `loginType` starts as `ApiClient2.DEFAULT_OTHER`. In onCreate it becomes the user country if that is set, otherwise the real country if available. `SearchEmailTask` and `ResetPasswordTask` pass this field as the second argument to `checkEmail` and `forgotPassword`. `LoginTask.login()` builds the same value in a local `loginType` and assigns it to `userInfo.country`. Nowhere is it a login type in the sense of QQ or Weibo accounts, which the login code treats separately. The field's own comment already describes it as a country.

I'm renaming the field and the local to `country` rather than adding a separate country field. Keeping both would leave two names for one value. Behaviour stays the same: same priority, same default, same arguments to the API. I also reword the SearchEmailTask javadoc. I should probably search for any other reads of `activity.loginType` so nothing fails to compile. Any check only needs to confirm that the email lookup still receives the resolved country.